The screen's procedure dispatcher rejects calls that carry valid arguments. `onCreate` given a `Bundle`, `process-exception` given a `Throwable`, and `dispatchEvent` given a component, a name, an event name and an argument array all fail the type checks and return an argument-mismatch code. As a result, events from the screen's components never reach their handlers. Each check should accept exactly what its procedure takes.

In `WebView$frame`, `match1` and `match4` test each argument with `instanceof` before storing it in `context.value1`–`value4`. A failed test returns a code from -786431 up to -786428, one per argument position. Selector 1 (`onCreate`) and selector 13 (`process-exception`) both require `arg` to be a `WebView`. Selector 14 (`dispatchEvent`) requires a `WebView`, then a `Component`, something unchanged at position three, then a `String`. Those checks look shifted, as if the screen itself were a leading argument. Real callers pass a saved-state `Bundle`, a `Throwable`, or `(Component, String, …, Object[])`, so every one fails.

I'll set each check to the type the procedure takes: `Bundle` for selector 1, `Throwable` for selector 13, and `Component`, `String`, `Object[]` for selector 14's first, second and fourth arguments. Loosening the checks to `Object` would only move the failure into a cast later on. The casts in the matching apply methods probably need the same types and still need a look. A test should call these procedures through `ModuleMethod.applyN` with real argument types and confirm they dispatch. It should also check that a wrong type still returns the code for its position.